Zooming out on an item with the position tool can push its scale through zero into negative values. At 3% with a zoom step of 3, the item jumps to -1%, and further zoom-out presses make the negative scale grow, which effectively flips the item. The label then shows -1%. Zoom out should stop at 1% and never produce a zero or negative scale.

Today the zoom-out path computes scalePivot as (scale0 - zoomLevel) / scale0. It only special-cases an exact zero, which it replaces with a factor that lands the transform on -0.01. A step larger than the current percentage gives a negative pivot that goes straight through unchecked. Either way the transform becomes mirrored, and later steps keep subtracting, so the negative magnitude grows. After scaling, a result that rounds to 0% is also pinned to -1% on both axes, with scale1 set to -1 for the label.

My fix is to clamp rather than flip. I widen the check to scalePivot <= 0 and use a factor of 0.01 / getScaleX() so the item lands on +1%. I keep the rounding guard but make it pin to positive 0.01 on both axes and report scale1 as 1. I update the comments to match. A test should cover zooming out at 3% with zoomLevel 3 and with a larger step, expecting 1% each time and on repeated presses. It should also check a case that rounds to 0%, expecting 1% on both axes and a label of 1.